Every API call function, including third-party login, decides whether the network is reachable by calling the client's airport-list fetch, which has nothing to do with login. The calls should use a proper connectivity gate and reach the HTTP client directly. The code then says what it means.

Right now thirdPartyLoginCall starts by calling client.fetchAirportList() and treats the boolean it returns as "we can talk to the server". Only if that is true does it build the login URL, attach the required request body and post through client.getHttpClient(). Calling the airport-list fetch in login, logout, register, profile and ping calls reads as a mistake, and it ties every call to an unrelated endpoint. I am routing the gate through a single connectivityCheck(client) function that all the call sites share. I am also reading httpClient as a property rather than through a getter, matching how ApiClient now exposes it.

The email login, logout, register and profile call functions get the same two edits, and the ping call gets only the gate edit. In the profile call, authorized(...) gives way to setting the Authorization header directly. The if-branch and the body handling stay as they are. I still need to confirm that connectivityCheck returns a Boolean with the same meaning. A test should pin down that a false check skips the post, and that a true check posts to the login endpoint with the required body attached.